The item row in this value-selection list calls an unclear method, `t()`, on its binding instead of flushing pending bindings. The build probably breaks, and reused rows could briefly show the previous value. Rows should compile and show their new data at once. The loading and empty holders should bind the same way as the other adapters.

The item holder sets `binding.viewModel`, attaches the click listener, and then calls `binding.t()`. Its meaning is unclear, and it is probably not a member of the generated binding. The intent is plain from where it sits. Just after it, the background and text colours are set on both branches because holders are reused. So the model must be applied first, or a recycled row can show stale text for a frame. The right call is `executePendingBindings()`. Dropping the call would bring back that stale first frame.

In the loading and empty holders I switch to `setViewModel(...)`. This matches how the other adapters are being updated at the same time, so loading and empty holders read the same across the project. In Kotlin both forms probably reach the same setter, so behaviour should not change. A test should bind a reused item holder to a different value and check that its text and colours update at once. It should also check that the loading and empty holders bind without error.